The basket repository no longer lines up with the remote basket data source. That source's methods have been renamed, and its payment update no longer returns an Observable. As a result the repository refers to methods that no longer exist, and the module does not build. Each repository operation should call the data source method that now serves it. The public repository signatures must stay the same, including updatePayment still returning an Observable, so that callers in the app need no changes and basket, group basket, promo, payment and order flows keep working.

BasketRepositoryImpl is a thin layer over remoteDataSource. Most methods pass the call straight through. A few wrap the result in map to turn a BasketSummaryApiModel into a BasketSummary through toBasketSummaryDomain. Right now it calls names such as editItem, applyPromo2, placeOrder2, requestBasketSummary, deleteBasket, deleteBasketItems, deleteItem, getBasketStatus, getGroupBasket, closeGroupBasket, trustDevice, lockGroupBasket, getBasket, addItemToGroupBasket, getGroupBasketSummary and applyWalletBalance. The data source has been reworked and now uses a different set of names, so none of these calls compile. Nothing is wrong with the repository's own logic. It is only bound to an interface that has moved underneath it.

I point each call at the data source's current method and leave every override signature and return type alone, because callers depend on the repository contract. I could also rename the repository methods to match, or add adapter methods on the data source that keep the old names. I don't do either. Renaming the repository spreads the change across every consumer, and aliases on the data source keep two vocabularies alive. The map to toBasketSummaryDomain stays wherever it is now, so mapping failures still reach the caller as an error on the Single. Both getBasketSummary and getBasketSummaryForUi now go through getBasketSummary. They still share one request, and only the UI variant converts the result.

updatePayment is the one place where a rename is not enough. The repository promises an Observable<BasketDetailsResponse>, but the data source's updatePayment now returns a different reactive type, probably a Single. I add toObservable() so the public type does not change. The existing comment says repeated emissions from the service reach the caller. Once the source is converted this way it probably emits at most once, so that comment needs a second look.

Several pairings do not match by name alone, and I want to check each against what the data source method actually does. clearBasket goes to getBasket. lockGroupBasket goes to leaveGroupBasket. getGroupBasketSummary goes to convertToGroupBasket. closeGroupBasket goes to confirmGroupBasket. getBasketStatus goes to getBasketReference. The method that used to call editItem now goes to addItem. getBasketDetails takes over getBasket's old role. With names this close, a wrong pairing still compiles and only shows up as the wrong endpoint being hit. So I read each target's body before I settle on it. Some comments also still mention requestBasketSummary, deleteItem and deleteBasketItems, and they should be brought in line.

On the data source side, BasketServiceImpl itself changes. It now uses toOrderItemWithSizes as an extension function instead of BasketMapper. It calls api.getCompactBasket. It uses containsErrorCode on PromoException and OrderStateException, and builds those exceptions with new parameter names. None of that touches this file directly. The promo check still runs before the order-state check, so error behaviour for applyPromoCode and order placement should stay the same. I also want to confirm that the interface the repository holds really declares the new method names and that they have the right return types.

A test should mock the remote data source and confirm that each repository method calls exactly the intended data source method with the same arguments. That matters most for the pairings whose names differ in meaning. It should confirm that updatePayment emits one value and completes when the source succeeds, and that it passes errors through. It should also cover the mapped methods: an exception thrown by the mapper comes back as an onError on the returned Single. deleteBasketItems should pass an empty list and a list with duplicates through without changing them.